Once MainActivity starts, it now pops up offers on its own: possibly an expiry reminder, then an activity poster. Charge tests that start the main screen and then click through Mine or open ChargeActivity can hit these dialogs, which cover the screen and make the tests unreliable. The tests should dismiss those offers first, as a user would, before going on.

In ChargeActivityTest, pointsFromMineNeedVip starts MainActivity and then clicks btn_charge_score on the MineFragment page. alipayOrderOpensItsPageAndOnlyATestPaysIt starts MainActivity and then ChargeActivity. Neither test waits for the dialogs the main screen shows at start. Those dialogs probably come after an update check, so they appear late and can land on top of the clicks or the charge page. That would make the assertions about the view pager item and the VIP page depend on timing.

I want one shared helper in ServerTest that closes the offers the way a user would. It would tap the MainSysDialog button if a reminder shows, then cancel the ImageDialog poster, which ends the sequence. It needs a time limit so a test fails clearly instead of hanging. I'll call it right after MainActivity starts in each test. The same call belongs in HomeLines, EditLine, SignedIn.startMain and DouYinAiCheckActivityTest. Since the helper waits until the poster shows, every test that uses it needs a session whose user actually gets the poster. A test that doesn't use it, such as TipDialogTest, may still need a signed-in token of its own.